The Robolectric launch test for FolioActivity drives the activity through its full lifecycle even when it finishes during onCreate, for example when the folio directory is bad. A real device never starts or resumes such an activity. The test should behave the same way, so it reflects real behaviour.

Right now the test builds an Intent with the "folio_dir" extra and calls Robolectric.buildActivity(...).setup().get(). setup() always runs create, start, postCreate, resume and visible. When FolioActivity calls finish() inside onCreate, which it probably does when the folio can't be loaded, Robolectric still pushes it through start and resume. Those callbacks then run against a half-initialized activity, something that can't happen on a device. That can crash or give misleading results before the loop that idles the main Looper and checks isFinishing and the toast.

I'll drive the ActivityController by hand. I call create() first, check isFinishing(), and only when it is false continue with start().postCreate(null).resume().visible(), matching what setup() does. Then I take the activity from controller.get() for the existing idle loop. The test should pin down that a failing folio finishes cleanly with its toast and no lifecycle errors, and that a valid folio still reaches the resumed state. This needs the ActivityController import. No other file has to change.